The fax attachment click listener does not build: in the branch that opens an attachment with a known path, Kotlin will not accept `ReflectionHelper(20)` as the error handler in the `subscribe` call. I want this file to compile again with unchanged runtime behaviour, so the attachment-opening flow keeps working.

When the attachment has a path, the listener builds an Rx chain. It runs the work on `Schedulers.io()`, observes on the main thread, and subscribes with `CompositeCallback(fragment, mimeType, 2, fragmentActivity)` for success and `ReflectionHelper(20)` for errors. The compiler probably cannot match that second argument to an `Action1<Throwable>` parameter. `ReflectionHelper` looks like a shared multi-mode callback whose declared type is generic or loose, so overload resolution on `subscribe` fails. The same problem appears in `ClickDispatcher` with `RxCallback(resumeButton, 2)`, and the fix there is the same.

I will cast the argument to `Action1<Throwable>` at the call site and import `rx.functions.Action1`. Retyping `ReflectionHelper` itself would ripple into every mode and caller that shares it. The cast is unchecked, so I still need to confirm that `ReflectionHelper` really implements `Action1` and accepts a `Throwable` in mode 20; otherwise it fails at runtime instead of at compile time. A test should check that the file compiles and that an error in this chain reaches `ReflectionHelper` and not the success callback.